The history record screen no longer builds against the current base activity classes. The refresh base activity has moved from public properties to accessor methods for the toolbar, content view, refresh layout and recycler view, and its hook names have changed. This screen still uses the old property names and override names, so it fails to compile like the other screens migrated alongside it. The screen should compile again and behave the same: an "编辑"/"取消" toggle in the toolbar, hidden until allowed, the gray page background, and refresh and padding handling while in edit mode.

Right now HistoryRecordActivity reads titleBar, refreshLayout and recyclerView as properties. It overrides onRightMenuClick and showsRightMenu, and it calls setPageBackground. The base activity now exposes getToolBar(), getContentView(), getRefreshLayout() and getRecyclerView() as methods, and its hooks are onMenuItem and hasToolBar. The other screens being moved over at the same time, MyCreationActivity and EnterInviteCodeActivity, use those same names. The old overrides no longer match anything in the base class, and the properties no longer resolve, so the whole class breaks.

The fix is a rename with no change in behavior. onRightMenuClick becomes onMenuItem and keeps calling toggleEditMode on the adapter. showsRightMenu becomes hasToolBar and still returns true. titleBar.setRightText and setRightTextColor go through getToolBar(). titleBar.setRightVisible becomes getToolBar().setMenuVisible. That applies in initView, where it stays false so the edit action is hidden at first, and in setBottomBarVisible. setPageBackground has no matching method on the new base, so I set the gray_f8f8f8 color directly on getContentView() with setBackgroundColor. I could add a helper to the base instead, but the other migrated screens already work straight on getContentView(), so I keep it local.

In setEditMode, the call that disables refresh changes, from refreshLayout to getRefreshLayout(). Its logic stays the same: it still runs only when isAllSelected() is true. The recycler padding call now reads the left, top and right padding through getRecyclerView(). It still sets the bottom padding to ly_history_bottom.height when in edit mode and 0 otherwise. One thing needs care. getRecyclerView() should return the same instance on every call, or the padding reads could come from a different view. That is probably the case, but I should check it in the base class. I also need to check that setMenuVisible hides the right text that setRightText put there, and not only an inflated menu item. If it doesn't, the edit text could show before setBottomBarVisible(true) is called.

A test should check these things. On first display the edit action is hidden. After setBottomBarVisible(true), tapping it calls toggleEditMode, and the text switches between "编辑" and "取消". In edit mode the bottom padding equals the bottom bar's height, and it drops back to 0 on exit. The page background is gray_f8f8f8.